On the coach recommendation screen that opens from a check-in, the title and the description can overlap, so part of the text is covered and hard to read. The title should sit fully above the description. The test should catch it if the overlap comes back.

The CoachJobsTest scenario already opens the recommendation from the check-in. It waits for a shown, non-empty compactText and checks that one text1 is shown and another is hidden. Then it saves the "coach-recommendation" screenshot. Nothing in it looks at where the recommendation's title and description end up, so an overlap passes silently and only shows in the screenshot. The cause is probably in the recommendation's layout or constraints, and I still need to look at that layout to confirm it.

To pin it down, I take the current fragment's view from checkIn.getDialogFragNavController().getCurrentFrag().requireView(). I then assert that R.id.title's bottom is at or above R.id.description's top. Using the fragment's own view, not a search through the whole window, makes sure both ids resolve to the recommendation and not to a view with the same id elsewhere. Using <= allows the two to touch exactly. The check runs after the laid-out wait, so the bounds are real and not zero, and before the screenshot, so a failure stops a bad capture.